In the EsTengMsSdkModel SDK adapter, some parameter names are generic and say nothing: setLicensePlate takes a "paramString" and the success-code helper takes a "str". Rename them so each signature shows what the value is. Readers should not have to trace callers to find out. Behaviour must not change.

Right now setLicensePlate(String paramString) passes its argument to YstApiUtils.getYstApiUtils().setLicensePlate and logs it with a debug message that labels it "url". The private getBoolean(String str) returns true only when TextUtils.equals matches the value against "0000", which the comment calls the SDK's success code. A null value gives false. Neither parameter name says what it holds. I'll rename the first to licensePlate and the second to code, and update every use inside each method body.

A parameter name is local to its method, so callers, the IMixSdkControl override, and the null handling all stay as they are. I'm leaving the "url=" text in the log message alone so the log output keeps its current form, though that label is probably misleading and may be worth revisiting. Since nothing about behaviour changes, no new test is needed; a successful compile is the check.